The Firebase listener callbacks and adapter overrides across the audio book and lecture screens use opaque parameter names such as p0 and p1. These make the data-loading and row-binding code hard to read and review. Give them descriptive names that match what each value holds, with no change in behaviour.

In this activity, the ValueEventListener registered on the playlist's node under "Audio Book The Loai Details" takes p0 in both onCancelled and onDataChange. onDataChange clears data, reads p0?.value, and runs completionHandler and returns early when the value is null. The name p0 says nothing about what it is, so a reader has to look up the interface signature to see that it is the DataSnapshot, and the DatabaseError in onCancelled looks the same. I'll rename them to snapshot and error, the natural names for their types, and update the one use of p0 in onDataChange.

This is a rename only. The null-value early return, the clearing of data and the handler calls all stay as they are, so nothing new needs a test. I'll apply the same renaming to the sibling listeners and the adapters, where p0/p1 become holder, position, parent and viewType and vague locals like layoutInflater become view, so the codebase stays consistent. The project should still compile, and each screen should still load its list and hide the progress bar on null or cancelled data.